When a TimerBox is inflated with a wrapped context instead of the activity itself, such as a themed wrapper, tapping the timer's time row does nothing. The row should open its dialog whenever the view ultimately belongs to a FragmentActivity, not only when the context is that activity directly.

Right now setTimeRowListener casts view.getContext() straight to FragmentActivity to get the support FragmentManager. The existing comment already expects that cast to fail for non-activity contexts. The exception is logged and the row stays unclickable. The trouble is that views inflated through a ContextThemeWrapper or a similar ContextWrapper get the wrapper as their context, not the activity, so the cast fails even though an activity sits underneath.

The fix is to follow getBaseContext() down the ContextWrapper chain until a FragmentActivity turns up or the chain ends. The existing cast and catch stay in place, so a truly non-activity context, like an application context, still fails the same way: logged, row unclickable. A FragmentActivity is itself a ContextWrapper, so the loop has to stop as soon as it reaches one. A test should inflate TimerBox under a ContextThemeWrapper around a FragmentActivity and check that clicking the row shows the dialog.